The settings screen test renders the license route's content through a composable in the app.ui ScreenContent holder. That composable now lives in the utilities as showTimeline. The test should call it there, so it still checks the four icon credits.

Right now the test builds a bare Activity with Robolectric and sets its content by calling ScreenContent.ClickHandlerThree with a null argument, the Composer and 0. It then dumps the tree with ComposeDriver and expects exactly four occurrences of " from svgrepo.com". That composable is no longer reached through app.ui.ScreenContent. The license content is now exposed as AppUtils.showTimeline, and its signature takes one extra trailing int, which I'll pass as 1. The name doesn't tell me what that int means, so I should check it in AppUtils before settling on the value.

AppUtils is already imported, so the only other edit is dropping the now-unused ScreenContent import. The assertion stays the same: four svgrepo credits. It still pins down that the license route renders every icon attribution.